The formula value classes now share a new common base and a new printer type, and the blank value is now separate from text values. Source still uses the old base, the old sink and the old empty value. It needs moving over so it builds, and so an unresolved slice still evaluates to the shared blank.

Source keeps a cached result in cachedValue. When evaluation finds nothing, it stores EmptyValue.value there and returns it. Its appendText writes into a StringSink, and the class extends NumberUtil3. Other value classes, NumberValue2 among them, now extend BaseNode2 and take a FormulaPrinter instead of a StringSink. EmptyValue has become a text value with type tag 2. The blank now has its own single instance in EmptyValue3, with tag 5, reachable as INSTANCE, EMPTY or BLANK. If Source kept using EmptyValue, an empty result would read as text.

So I move Source to BaseNode2 and change appendText's parameter to FormulaPrinter. The fallback becomes EmptyValue3.INSTANCE, which is the name ArrayToken also uses. I leave the appendText body alone: slices whose first byte is not 24 still append nothing. A test should check that an unresolved Source evaluates to the blank singleton, with size 5, not to an empty text.